In the course-information comment list, scrolling shows the wrong details on some rows. When a comment lacks a name, time, content, rating or avatar, the row displays the previous comment's values from its recycled view. Each row should show only its own comment's data.

In getView of KCInforPinglunAdapter, the ViewHolder is reused from convertView. Each field is only set when the JSONObject has a non-empty value, as with the CommonUtils.isEmpty check on imageUrl and name. When a value is missing, or the item itself is null, the recycled views keep whatever the earlier row put there. That is where the stale nicknames, times, content, stars and avatars come from.

The simplest fix is to reset the holder at the top, before the item check. I clear the nike, time and content TextViews to empty text and set the star view to 0f. For the avatar I add an else branch that passes a null URL to the d_2.e().c loader. That should clear or cancel the pending load and probably show the placeholder from MyApplication.imageOptions(); I still need to confirm that the loader accepts null. I prefer resetting to adding an else to every field because it also covers a null item. A test should bind a full item, then recycle the view for an item with empty fields, and check that nothing carries over.